SimilarAdapter, like the other list adapters, talks to Glide through single-letter types and methods (`j`, `e_2`, `t`, `.a(...)`) that are unclear to read and hard to maintain. The adapter should take Glide's public `RequestManager` in its constructor. It should load the "thumbnail" URL with corners rounded to `R.dimen.x12` pixels, using Glide's documented API. What gets displayed should stay the same. Callers must then be able to pass a standard request manager.

Today SimilarAdapter holds a `j` as its request manager and takes one in its constructor. In binding it calls `requestManager.a(thumbnail URL)`, then `.a(e_2.a(new t(cornerRadius)))`, then `.a(thumbnail view)`. `cornerRadius` is `R.dimen.x12` turned into pixels. The names are unclear. From the shape of the chain and the int argument, I read it as load the URL, apply a bitmap transform that rounds the corners by that radius, then place it into the ImageView. GamingAdapter's comment about rounded corners backs that reading. So I'll write it as `load(...)`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius)))`, then `into(...)`, with the field and constructor typed as `RequestManager`. I pick `bitmapTransform` over stacking a crop with the rounding because the current call applies only one transformation. Adding a crop would change how thumbnails look. The `stat` check that picks the gaming or free icon stays as it is.

The same swap has to happen in TopicAdapter, GamingAdapter, TrainDetailRecyclerAdapter, TrainCatchLogRecyclerViewAdapter and TrainsRecyclerViewAdapter. There the circular avatar becomes `CircleCrop`, and the project's own `RoundedCornersTransformation` is wrapped the same way. Every place that builds these adapters passes the request manager in. Those call sites probably also hold it under the short type and need a look. A test should check that a `RequestManager` is accepted and that thumbnails still show with x12 rounded corners.